The form-field constructors label their shared arguments inconsistently. Depending on the subclass they are called level/siblingIndex/appendLevel, i/j/useConfig, or recLevel/pageNum, while the base class actually uses them as object and generation numbers plus a top-level flag. Readers get misled, so the names should say what the values mean everywhere.

BaseFormField's constructor already takes objNum and gen and hands them to FormWidget.create. Its boolean, though, is named runCalcFromDoc. What the boolean really decides is whether this field is a top-level one. If it is, the constructor fills a temporary Stack, then pops entries and calls createKids and refreshValue on each. If not, it pushes onto the caller's stack. The subclasses mislabel the same values: ButtonFormField has level, siblingIndex and appendLevel, RadioGroupField has recLevel and pageNum, and ContainerField, ComboBoxField and SignatureFormField have i, j, useConfig and dependantFields. None of these names matches the behaviour.

I'll use one set of names throughout: objNum, gen, topLevelField and fieldStack. That covers the base constructor, init, instantiateField and every subclass constructor, including ButtonFormField. The change is a pure rename. Argument order and types stay the same, so callers compile unchanged and behaviour is identical. The existing form-loading tests should still pass, and that is enough to confirm nothing moved.